The invite-from-address-book screen filters contacts wrongly. Contacts whose attention status is neither 1 nor 3 still get through, because the filter never skips anything. Also, a phone entry with an empty display name can reuse the previous contact. The list should show only the intended contacts, each built from its own row.

In the loop over `contacts`, the skip condition requires `getAttentionStatus()` to equal both 1 and 3. That can never be true, so `continue` never runs and every contact falls through to the code below. The intent is plainly to keep only statuses 1 and 3. So I need the inverse: skip when the status is neither 1 nor 3, which means "not 1 and not 3". Writing it as "not 1 or not 3" would be wrong too, since it skips everything.

In the cursor loop, `contact` is declared outside the `while` and is only reassigned when `name` is non-empty. For a row with an empty display name, `contact` still holds the object from the previous iteration. Any later use of it then works on stale data. I'll reset it to null at the top of each iteration. Code after the name check probably needs a look, so it handles a null `contact` and doesn't dereference it. Tests should pin down that statuses 1 and 3 pass the filter and other values are dropped. They should also cover a nameless row that follows a named one and check that it does not duplicate or change the earlier contact.